The IPO stock detail screen stops handling the position reply correctly. The reply class now reports its status through getErrorNo and its limit through getEnableAmount, and the handler still calls the old accessors. The purchase amount hint must again show the maximum subscribable amount, and errors must still toast.

Today IPOStockDetailResponseHandler builds a PositionReply from the data. It treats an empty or "0" getResultCode() as success and sets purchaseAmountView's hint to "≤" followed by getAvailableAmount(). Otherwise it toasts getErrorInfo() when that is non-empty. The reply types are being reworked so that status comes from getErrorNo() and the limit from getEnableAmount(). OrderResultUpdater is moving to the same getErrorNo/getEnableAmount pattern, so this handler should probably follow it.

I'm keeping the logic as it is and only renaming the accessors. The success test stays "empty or '0'", and I'm not switching to a numeric comparison, because getErrorNo() here is compared as a string. The error branch and its empty-info guard stay the same. Other call sites of the old accessors still need a check. A test should pin two cases: a reply with no error number or "0" produces the "≤amount" hint from the enable amount, and a non-zero error number with info shows a toast and leaves the hint unchanged.